The "open_email" platform call starts the mail app but never answers the Dart side, so the caller waits forever. Separately, a permission callback for another request code, or a repeated one, wrongly answers, or answers again, a pending photo save, or fails when no save is pending.

Right now handleMethodCall returns straight out of the "open_email" branch, so result is never answered. I want that branch to run openEmail and then yield null like the other branches, so the call replies with null. onRequestPermissionsResult folds any other request code into "denied" and still calls pendingResult!!.success(false). An unrelated code therefore answers a pending save wrongly. With nothing pending, the !! throws. A second callback for our code answers a result that has already been used. It also never calls super, so other permission handling in the activity probably never sees these callbacks.

I'll call super first. Then I'll return early unless the code is MY_EXTERNAL_STORAGE_PERMISSION and pendingResult is non-null. An empty grantResults still counts as denied. After answering I clear pendingResult, so each save gets exactly one reply. The comment on the save branch goes. The tests should assert that open_email yields a single null reply. They should also feed codes 1, 2408, 2408 to the callback and check that the save still reports a single true.